The test classes describe each test in a Javadoc that opens with a job number, such as "Job 19:" or "Jobs 18–21 (...)". These numbers point into a scope document that a reader may not have open and that may change, so the comments are hard to follow on their own and can go stale. SellerTest should describe its class and its tests in plain terms: what each screen does and what the test checks, with no job numbers. The other test classes should get the same treatment so the suite reads consistently. Test behaviour stays exactly the same.

SellerTest's class Javadoc currently reads "Jobs 18–21 (my listings, add listing, images and hours, edit listing) and their rules." Each of its four tests opens with a matching "Job 18:" to "Job 21:" prefix: myListingsListSortAndOpenTheirScreens, addListingSavesAndOpensImages, addListingImageUploadsImagesAndSavesHours and editMyListingLoadsDeletesAndSaves. The text after each prefix already says what the test checks. The number only sends the reader to an external job list. That list probably lives in SCOPE.md, since AccountTest names it. If that document is renumbered or the reader doesn't have it, the prefix becomes noise.

The fix is to remove the prefixes and keep the descriptions as they are. For the class comment, I move the parenthesised scope to the front as the subject, giving "My listings, add listing, images and hours, edit listing, and their rules." I considered replacing the numbers with a pointer to the scope document, but that keeps the same dependency. I also considered rewriting the descriptions, but they are accurate and detailed, for example "two quick sorts still show each listing once" and "also one without a file path", so rewording them risks losing detail. Only comment text changes. FIELDS and the test bodies stay as they are.

The same pattern appears in AccountTest, PushTest, ManageTest, ListingsTest and HomeTest, so I clean those up together. Some of them need small rewording rather than a plain deletion. In AccountTest, "Job 14 and the rule 'a signed-out user is sent to Login'" should become a sentence that states the rule directly. "Job 17 and the rule 'the password mismatch'" needs the screen name, ChangePassword, as its subject. In ListingsTest, the parenthetical "(jobs 3, 5, 6)" is simply removed. Afterwards I'll search the test sources for "Job " and "jobs" to catch any I missed. No test needs to change, because nothing the tests assert is affected. A compile and a run of the suite are enough to confirm that only Javadoc was touched.